The class acting as an orientation helper for the RecyclerView's layout manager reports its parent's start and end using the vertical axis: top padding, and height minus bottom padding. For a horizontal list this is wrong. It should report the horizontal span instead, so that items measured along the row line up with the visible area.

Today getParentStart returns the layout manager's getPaddingTop. getParentEnd returns getHeight minus getPaddingBottom. Both cast this.owner to RecyclerView.LayoutManager. That is the vertical-orientation behaviour. The callbacks are plainly serving a horizontal scroller, so any code comparing child edges against these bounds works on the wrong axis. Start and end then come out as the top and bottom of the list, not its left and right.

I'll switch the start to getPaddingStart, and the end to getWidth minus getPaddingEnd. I'm using the relative start/end padding rather than left/right, because it is what getParentStart and getParentEnd ask for in name. It also keeps RTL padding meaningful. Still, left versus right could differ under RTL, so I'll check the other methods of this helper (child start/end) for the same axis. The other files probably carry the matching child-side changes and still need a look. A test should fix, for a width of 1080 with end padding 24, an end of 1056. It should also show that the start equals the start padding, not the top padding.